The base activity that every screen extends no longer builds. It depends on the dialog, menu-provider and lifecycle-owner types from the shared common package, and the module is moving off those helper packages toward androidx and its own app.ui classes. The progress/notice dialog helpers (showInfo, showSuccess, showError, showDialog and the related callbacks) should keep working exactly as they do now. They should run on the app's own loading dialog and its dismiss-listener type, so that subclasses and callers can keep showing status dialogs and reacting when they are dismissed.

Right now BaseActivity imports LifecycleOwner, LoadingDialog and MenuProvider from shared.common. These dialog helpers take a LoadingDialog.DismissListener: showInfoRes, showInfo, showInfoWithIcon, showSuccessRes, showSuccess, showErrorRes, showError, showDialogWithStyle, the hooks onDialogCreated, onProgressDismissed and onInfoShown, and the central showDialog. showDialog either reuses a dialog that is already showing or creates a new LoadingDialog. It sets the listener with setDismissListener, calls configure, and in the new-dialog case calls showIn(BaseActivity.this). The class also has an @Override of addMenuProvider with an empty body, and a comment says menus come from getMenuResId() instead.

The root problem is that these types come from a package this module is dropping. The same move is happening across the codebase: toasts go straight to android.widget.Toast, the permission screen uses ActivityCompat, and string filtering uses FlagNameUtil. The app already has a LoadingDialog in app.ui, next to DebugLog and LocaleHelper. Its listener type is OnDismissListener and its setter is setOnDismissListener. So I switch the import to app.ui.LoadingDialog and rename the listener type and setter everywhere in the class. The rest of showDialog stays as it is: getShowing(), configure with the same six arguments, and showIn.

I could add a small adapter that wraps the new dialog behind the old DismissListener name. That would keep callers untouched, but it would keep a shared.common-shaped type alive only to save a rename. Since these are public methods on a base class, every subclass or caller that builds a listener for them has to move to LoadingDialog.OnDismissListener anyway. I'd rather do that rename once, and I still need to search the project for uses of the old listener type.

The addMenuProvider override is the subtle part. Its parameters are the shared.common MenuProvider and LifecycleOwner, not the androidx ones that ComponentActivity declares. With those imports gone it cannot compile as written. Switching it to the androidx types would make it a real override that silently swallows every menu provider. That is a behaviour change the comment describes but the current signature probably never delivered. I drop it, so addMenuProvider falls back to the framework behaviour and menus from getMenuResId() keep working as before. Lifecycle may still be imported for other uses, and I'll check whether that import is still needed.

One edge case I keep deliberately: when a dialog is already showing, showDialog replaces its content and listener in place. The old listener is dropped and never called, as the existing comment says. I only rename the setter and leave the comment alone. Calls that pass null, such as the notice variants that use state 0 or 4, must still be accepted by setOnDismissListener. I need to confirm that the app.ui dialog tolerates a null listener the way the old one did.

A test should pin down four things. First, showSuccess, showError and showInfo each create and show a dialog with the expected state and icon. Second, the OnDismissListener passed in fires on dismiss. Third, a second showDialog call while the first dialog is visible reuses the same instance and fires only the second listener. Fourth, passing null shows a dialog without crashing on dismiss. A compile check over the subclasses will catch any caller still using the old listener name.